The DbManager check that decides whether a stream row may be stored is named isAlreadyInsertedStreamData. It actually returns true when no row exists yet for that channel, mode and format. Every caller reads "if already inserted, add it", which looks like a bug at first glance. Its doc comment has to explain that callers store a stream only when it returns true. The check should have a name that says what it answers, and this messaging service and the fetch worker should call it by that name. Behaviour and the stream data that gets stored must not change.

Today the messaging service walks four stream groups of the updated channel. For each item it sets the channel id, upper-cases mode and format, and queues the item in streamDataModels only if dbManager.isAlreadyInsertedStreamData returns true. That method returns true when appDB.dbStreamMethods().isAlreadyInserted(...) equals 0, which means no matching row exists. The logic is right, but the name says the opposite of the return value. Anyone reading the call sites would think already-stored streams are being re-added. They might "fix" it by negating the condition, which would stop new streams from being stored.

I could negate the return value and flip every caller, or add a second method and deprecate the old one. Both change more than needed and risk a mismatch at some call site. A plain rename to isNewStreamData keeps the same boolean and the same query. Each caller changes only the method name. The DAO method isAlreadyInserted keeps its name, since it returns a count and its name fits that. The DbManager doc comment can then shrink to say the method is true when no such row exists, meaning the stream is new. The FetchChannelListWorker.saveStreamData comment that names the check also needs updating. After the rename I will search the project for any other caller of the old name, since further files probably use it too.

Edge cases stay as they are. Items with a null mode or format still throw on toUpperCase before the check runs. Passing already upper-cased values to the check is redundant but harmless, so I leave it. A test should pin down that isNewStreamData returns true on an empty table. It should return false once a row with the same channel, upper-cased mode and format exists. Processing the same channel update twice should queue each stream only the first time.